Article types and option bits are written as bare numbers all over the GUI. Examples are 10 for a plain article, 30 for a modifier and 70 for a fixed-price menu, and 1 and 2 for the enabled and hidden bits. The article property dialog, the price grid, the button panel, the completion list and the main menu each repeat these literals. A reader has to remember what 50 or 80 means, and a typo fails silently. The dialog and the rest of the GUI should refer to these codes by meaningful names taken from one shared place. The numeric values and the behaviour must stay exactly as they are today.

In the property dialog, atCodeList holds the codes 10, 30, 70, 80, 20, 50 and 40 in the order that matches the combo-box labels. Loading a bean selects the index whose code equals getArtType(), and hides the combo when that code is 10. The Definitions tab is enabled when the type is 70. Saving builds artBitopt by adding 1 for enabled and 2 for hidden. It also turns the combo index back into a code through atCodeList and only processes the composite article list for type 70. None of this is wrong. The problem is that the meaning lives only in comments and in the reader's memory, and the same literals are duplicated in other GUI classes.

The fix is to use named constants on ArticleBean: ART_TYPE_NORMAL, ART_TYPE_MODIFIER, ART_TYPE_COMPOSITE, ART_TYPE_TAG, ART_TYPE_CONSTPRICE, ART_TYPE_DISCOUNTFIX and ART_TYPE_DISCOUNTPERC, plus ART_BITOPT_ENABLED and ART_BITOPT_HIDDEN for the bits. A Java enum might look cleaner, but getArtType() returns an Integer that is compared with equals and intValue. The array is an Integer[] and newArticle takes an int, so plain int constants fit without touching the bean's storage or the database. The bean already has helpers such as isArt_Bitopt_Hidden, so keeping the bit constants next to them on ArticleBean makes sense.

I have to be careful with the mapping. The array order must stay 10, 30, 70, 80, 20, 50, 40. That means 20 is CONSTPRICE, 50 is DISCOUNTFIX and 40 is DISCOUNTPERC, not the other way round, because the labels are parallel by position. The int constants get autoboxed into the Integer[], and Integer.equals against the bean's Integer still compares values. The constants must be plain ints, probably static final, so the arithmetic in the bitopt sum still works.

The same literals need replacing in PriceGridModel's icon choice and availability filter, in ButtonsPanel, ComplitionListModel, PriceGridPanel, MainFrame's menus, and in PriceListPanel, which needs an import of ArticleBean. A test should pin down each constant's numeric value. It should also check that saving and reloading a bean of each type selects the same combo index as before, and that a type-70 article still enables the composite tab while type 10 still hides the type combo.